The GDPR consent dialog and the other promo and "more games" screens still look up their style, layout and view IDs through the hand-kept AppResources holder classes rather than the generated R class. This indirection can drift from the real resources and keeps the holder classes around. The dialogs should refer to resources through the standard Android R class, and the consent dialog should look and behave exactly as it does today.

Right now GdprConsentDialog passes AppResources.StyleIds.FadeInOutDialog to the Dialog constructor and inflates AppResources.LayoutIds.dialog_gdpr_consent. It finds the title bar text, the consent content, the privacy policy button and the accept button through AppResources.ViewIds. Each of these has a direct counterpart in the generated class: R.style, R.layout and R.id, under the same names. So I'll replace the import of com.mimetra.AppResources with com.mimetra.R and rewrite each reference. The typeface loading, the underline paint flag and the rest of the setup stay as they are. I'm not keeping a thin wrapper over R, because that would keep the same drift problem alive.

This only compiles if every name exists in the resources: style FadeInOutDialog, layout dialog_gdpr_consent, and the ids top_title_bar_text, consent_content, button_privacypolicy and button_accept. A missing one becomes a compile error instead of a bad ID at runtime, which is an improvement, but I still need to check them. PromoAppDialog, PromoAppDialogOld and MoreGamesActivity need the same rewrite, and anything else that imports AppResources probably does too, before the holder can go. A test should inflate the consent dialog and assert that the four views resolve to non-null, so that findViewById never returns null for a renamed id.